The activities in this app extend a project-local `AppCompatActivityBase` and register back handling through its `getBackDispatcher()`. Instead, they should sit directly on the standard AndroidX `AppCompatActivity`. The back-press behaviour must stay exactly as it is, so one fewer custom layer needs maintaining.

Right now `N_Ping` extends `app.widget.AppCompatActivityBase` and, in `onCreate`, hooks its back handling with `getBackDispatcher().addCallback(this, new ActivityCallback(this, 16))`. `getBackDispatcher()` is probably just a thin accessor over the `OnBackPressedDispatcher` that AndroidX already exposes. I'd like to confirm the base class adds nothing else, such as overridden lifecycle methods or theming, before dropping it. Switching the superclass to `androidx.appcompat.app.AppCompatActivity` and calling `getOnBackPressedDispatcher()` directly keeps the same callback object and the same id, 16.

This has to be done in every subclass at once: `I_Speedtest`, `Exitapp`, `MainActivity_Result`, `I_Hotspot`, `N_WhoConnect`, `I_ScannerWifi`, `I_Internetchecker` and any others still using the base. Otherwise the base cannot be removed. After that I should grep for any remaining uses of `getBackDispatcher` or `AppCompatActivityBase`. A test should press back on each activity and confirm that its `ActivityCallback` id still fires the same navigation as before.